Working out shares for a table that has no events yet, or an event but no persons, does not reliably give a clean empty result today. Such a table should settle nothing: a total of zero and zero between every pair of groups. Half-built tables are common while the user is still setting things up.

The calculator's existing tests all use tables with at least one event and some persons. The screens now let a table exist with nothing in it: a new table. So Calculator has to handle those shapes too. I suspect the per-person split divides by a count that can be zero, or reads the first row of the data array. Either would give NaN or an exception instead of zeros. I still need to check the solve path to be sure which. Whatever the guards look like, an empty input should fall through to an all-zero result rather than being special-cased at each call site.

The test pins two shapes. The first has two groups (two persons and one person) with an empty data array. Its totalAmount must be exactly 0, and its first settlements row must equal a zero array of length 2. The second has a single group with zero columns, no persons and one empty event. Its totalAmount must also be exactly 0. I use a delta of 0 so that NaN fails.